The ads tests leave the pager screen out. Every other main screen is checked for having one banner in its ad container under the AdMob branch, and the interstitial flow walks through several screens, but PagerActivity appears in neither. If its ads break, nothing catches it. The tests should cover it like the rest.

Right now admobBranchPutsABannerOnEachScreen builds MainActivity, LabListActivity, LabStickerActivity and MyCreationActivity with adNetwork set to "admob". For each one it checks that the view with id linearAds has exactly one child. The second loop builds LabStickerActivity, MyCreationActivity and FinalActivity in turn and idles the main looper for 1000 ms after each. That loop is part of a test that first checks an interstitial is not null. PagerActivity is built in neither loop, so its ad wiring has no coverage. The smallest fix is to add PagerActivity to both screen lists rather than write a separate test. That way it gets the same assertions and the same timing as its peers.

This relies on PagerActivity's layout having a linearAds container, and on the activity being able to set up under Robolectric with the default intent. Both still need a look, since a pager may expect extras such as an image list. In the interstitial loop I place it before FinalActivity, which matches the likely navigation order. The only other change is the new import.